The SD card test reports "Read/Write SD Card Successfully" even when things go wrong. Its steps still move forward when the write or delete command cannot be started, or when the test file never appears. A failed or removed card can therefore pass the factory check. Each step should move forward only when its work actually happened, and a broken card should never be shown as a success.

Right now in SDTest, writeSDCard catches the IOException from starting the runit command, prints it, and then still sets the "Wait for writing" text and increments nowStep. readSDCard increments nowStep whether or not storageDirectory is empty, without looking for testFile.txt. deleteSDCard swallows its IOException the same way and then sets "Read/Write SD Card Successfully". So the step count and the final text ignore whether anything worked. I want writeSDCard and deleteSDCard to return right after the catch, so neither the step nor the text changes. readSDCard should also return, before setting its text, when storageDirectory plus "/testFile.txt" does not exist. Because the write command is not waited on, a missing file may only mean it hasn't finished yet. Staying on the step lets the caller run the read again later, which is better than blocking on the process. The case where the path is empty still advances, and I leave that as it is. The nowStep comment has to describe the new rules.

The sibling delete helpers get the same treatment elsewhere: they return delete()'s result instead of a flat true. A test should build an SDTest without a real card, call checkSDCard, note getNowStep, then run write, read and delete. The step must not move, and the text must never contain "Successfully".